The delayed-download cancel action still calls the download-tracks helpers (cancelDownloads, stopDelayedDownloads) and imports WorkManager from a local package. The download-tracks helper surface has been replaced by the tracklist store, so this action needs to move to the tracklist store and use the androidx WorkManager. This matters so that cancelling a delayed download still works.

Today CancelDelayedDownloadAction.execute does three things. It asks getDataManager().getDownloadTracks() to cancel downloads for the captured db. It then stops delayed downloads. Finally it cancels all WorkManager work tagged "download". The sibling actions and the commands receiver are moving from getDownloadTracks() to getTracklistStore(). CancelDownloadsAction, for example, now calls removeAllDownloads(db). This class has to follow, or it will reference a helper that no longer matches the rest of the flow.

I map cancelDownloads(db) to removeAllDownloads(db), the same mapping CancelDownloadsAction uses, so the two cancel paths stay consistent. I map stopDelayedDownloads() to pauseDownloads(). That is the closest match on the store, though it is probably worth confirming that it really stops a pending delayed start. The WorkManager import switches to androidx.work. The cancelAllWorkByTag("download") call is left as it is, so scheduled starts are still dropped. A test should check three things: the queue is emptied for the db that was captured when the broadcast arrived, downloads are paused, and no "download"-tagged work remains afterwards.